The trip planner settings presenter no longer lines up with the code around it. It imports the analytics event, the location provider and a calendar type from places or under names that the rest of the app no longer uses. It also calls trip planning service methods by names that do not match the service's current contract. Much of its reactive pipeline is written with short, unreadable operator names, which makes it hard to review. The presenter should build against the current types and service methods and read clearly, while every settings stream keeps behaving exactly as it does today.

The presenter builds a set of Flowables and merges them into the UI state. Those Flowables cover current location, trip planning options, the route, walking distance, amenities, departure time, charge editing and dongle charge. Today the pipeline is written with operator names whose meaning is unclear, such as `Flowable.e`, `Flowable.c`, `.q`, `.G`, `.s`, `.f0`, `.m`, `.Q` and `.h`. The departure time relay carries an unclear `f_2` type, and the stream list is built with `m_2.i`. Those names do not line up with what the code around them expects. The presenter also talks to `tripPlanningService` through `setRouteRequest` and `observeRouteRequest`. The view model in the other file reads trips through `observeTripSettings`. All three need to move to the service's current names: `saveTripPlanningOptions`, `getTripPlanningOptions` and `getSelectedTrip`.

I will rewrite each call to the standard RxJava 3 operator its use implies. The comments and lambdas make the intent plain. A Predicate goes with `filter`, a mapping Function with `map`, and a Function returning a Publisher with `switchMap`. A multi-source call with a combiner is `combineLatest`. `f0(1L)` is `take(1L)`, the Consumer of Throwable is `doOnError`, and falling back to `Flowable.empty()` is `onErrorResumeWith`. On `visibleSubject`, `.h()` probably stands for `distinctUntilChanged`, since the visible flag only matters when it flips. The calendar becomes `com.ibm.icu.util.Calendar` in both the relay and `selectDepartureTime`. The list becomes `CollectionsKt.listOf`. I could instead add alias methods on the trip planning service under the old names. That would leave two names for one operation and keep the mismatch alive, so I will update the callers directly.

Behaviour has to stay identical, and a few spots deserve care. The dongle stream must still pass only when the state is `ServiceStatus.ACTIVE`, a charge is present and `getSavedChargePercentage()` is null. The route lookup must still take one item. On error it must still clear `firstRun` before resuming with an empty Flowable, so later route ids are ignored. Delivering an item also clears `firstRun`, and nothing sets it back. Walking distance and amenities still check `isTripPlannerFiltersEnabled()` per value, so a flag change takes effect on the next emission.

The `CurrentLocationSearchItem` construction currently passes `0L, 4, null` after the address and LatLng. The meaning of the trailing two arguments is unclear. The three-argument form with the explicit `0L` gives the item the same values only if that parameter's default is `0L`, because the `4` marks the third argument as defaulted; I will call it instead once that is checked.

Beyond this file, the other view model must switch to `getSelectedTrip`. The analytics import moves to `AnalyticsEvent.UsedTripPlannerEvent`, and the location service import to `com.torvatec.chargenow.location`. I still need to check any other callers of the old trip planning service methods, plus tests or mocks that stub `observeRouteRequest`, `setRouteRequest` or `observeTripSettings`. They will need the new names too.

Tests should pin a few things down. The options-saving call should hand the exact options to `saveTripPlanningOptions`. The options stream should come from `getTripPlanningOptions`. The dongle charge update should emit only under the ACTIVE, charge-present, nothing-saved condition, and repeated identical visibility values should not re-trigger it. A failing route lookup should yield no update and block later lookups. A successful lookup should emit one `RouteItemUpdate` and then stop reacting. A `Calendar` passed to `selectDepartureTime` should come out through `DepartureTimeMapper`. Finally, `streamSources` should still hold all eight streams, since only listed streams reach the screen.